The share-presence toggle in Settings is out of step with the settings screen's state and its contacts dependency, so the helper behind it no longer fits the view model. Turning sharing on or off should work again: on success the toggle shows the new value and any error clears; on failure it reverts to its previous value with the error message.

Right now `sharePresenceAction` takes its repository as a `ContactInviteSource` and writes `isSharePresenceEnabled` and `isUpdatingSharePresence` into the state copy. The view model builds `SettingsUiState` with `sharePresenceEnabled`, `sharePresenceSaving` and `sharePresenceError`. It also exposes `uiState` directly and imports `ContactsRepository`. The helper's field names and parameter type therefore don't match what the caller has. I could keep the narrower `ContactInviteSource` type and make the repository satisfy it. But the view model works with `ContactsRepository` directly, so taking that type is the smallest change. I still need to confirm that `ContactsRepository` offers `refreshSnapshot` taking a timestamp string.

The logic stays as it is. On error, the toggle goes back to `previousEnabled`, saving is cleared, and the error text comes from `settings_share_presence_error`. On success, the helper may refresh the snapshot with `Instant.now()`, then sets the new value, clears saving and nulls the error. Other callers and any previews that use the old field names probably need the same renaming. A test should pin both paths: a failure leaves the previous value, saving false and the error string; a success stores the requested value with saving false and no error.